The data classes behind the new DoH resolver and its cache, such as the cached address entry and the resolve result, need a hashing step for int and long fields and a final toString step. Nothing provides these steps yet, so hashCode and toString on those classes cannot run. They should behave like ordinary data classes.

The bridge class already holds static helpers, including a reflective lookup that throws IllegalStateException with "not found on" the type. It has nothing for the three operations that the hashCode and toString code probably calls: HashMixer.hashInt, TextBuilder.hashLong and TextBuilder.appendAndBuild. I am adding each as a small static method that does the plain arithmetic. Routing these through reflection would be slow and fragile. The step is (hash + fieldHash) * multiplier. I use Integer.hashCode and Long.hashCode so the results match Java's own hashing. For a long such as a resolvedAt timestamp, that folds the high and low halves together instead of just truncating.

The parameter orders are not the same. hashInt takes the value first. hashLong takes it last. Each signature has to match how its caller passes arguments, so I must not make them consistent with each other. I still need to check the callers. The arithmetic wraps on int overflow, and that is fine for a hash. appendAndBuild appends the value, then the closing character, then builds the string. A null value becomes "null", just as StringBuilder does. Tests should pin three things: hashLong on a value with its high bits set equals (h + Long.hashCode(v)) * m, hashInt wraps on overflow, and appendAndBuild returns the builder's prefix plus the value and the closing character.